Across the third-party login plugin, parameters carry generic names that only restate their types: paramContext, paramActivity, paramString, paramWebView, paramJSONObject and similar. This makes the login, QQ and WeChat callback code hard to read and review, because a name like paramString gives no hint that it is a failure message or a URL. The parameters should have names that say what they hold, with no change in behaviour.

In the base third-party login class, the constructor takes paramContext and keeps its application context in the context field. setActivity takes paramActivity, wraps it in a WeakReference, or clears activityRef when it is null. The anonymous LoginListener's onFailure logs resultCode and paramString, and shows a toast only when activityRef still holds an activity. I'm renaming these to context, activity and message. A constructor parameter named context shadows the field, so the assignment must become this.context = context.getApplicationContext(). If I missed that, the line would assign to the parameter instead of the field and leave the field null without any error.

The same cleanup covers the related classes. The broadcast receiver gets fragment, context and intent. The QQ web-view listener gets title, option, webView and url. The QQ auth and user-info listeners get qqLogin, context, storage and json. WeChatLogin gets context, and its user-info callback gets weChatLogin and response. Wherever a renamed parameter matches a field, the assignment needs this. I'm avoiding any logic changes, including the order of the result and errorType checks. No new test is needed. The existing login flows should still pass, and it would help to confirm that the context field is non-null after construction, since that is the one place where a rename could change behaviour.